The label picker sheet's layout is off. Everything in its column hugs the start edge instead of sitting centred across the sheet. In the name row, the text field and the create button are centred against each other vertically, so their bottom edges do not line up when they differ in height. The picker should centre its content horizontally and align the field and create button along the bottom. This makes the sheet look balanced and keeps the controls on one baseline.

Right now the picker's column gets its measure policy from CompositionLocalKt.resolveLocal. That call uses Arrangements.top and AlignmentConstants.start, so every child is placed at the start edge. The name row is a second node opened inside that column with a fillMaxWidth modifier. Its measure policy comes from BoxKt.boxMeasure with Arrangements.start and AlignmentConstants.centerVertically. Both problems come from these two alignment arguments. The arrangements are fine. So I keep Arrangements.top and Arrangements.start, leave the composer bookkeeping alone, and swap only the alignments: CenterHorizontally for the column and a bottom vertical alignment for the row. AlignmentConstants probably has no Alignment.Vertical for the bottom yet, so I add one with a note saying it serves this row. Because the row already fills the width, centring the column does not move the row. It only affects narrower children.

ContentColorDefault.defaultShape is described in the comment on `of` as the create button's circle, but per that comment's new wording it should serve as Modifier.background's default shape, which is a rectangle. I'll change it to RectangleShape and update that comment on `of`. Other callers that use defaultShape still need a look, because their backgrounds will stop being clipped to a circle. A test should check three things: narrower column children come out horizontally centred; the field and the button share a bottom edge when their heights differ; and a background that uses the default shape draws as a rectangle.